The ActionFactory helper names have been shortened: showEntities, hideEntities, disableEntity, reorder and waitSeconds become show, hide, disableTouch, setZOrder and delay. The cannon word game pane still calls the old show method and needs to follow the new name. Until it does, it no longer builds.

In this pane's start sequence, after the async instruction voice (the "instruction" parameter if present, otherwise the game-info value plus the second game argument), I show the "create_bow" spine entity with ActionFactory.showEntities. Then I play its "in" animation, and bubble spawning waits on that animation. The factory now exposes this behaviour under the shorter name show. The arrow, snail, duck and trace panes make the same switch, so this call site has to move too.

I could add a deprecated showEntities alias to keep things compiling, but the rest of the rename goes straight to the new names. A lingering alias would leave two spellings around. I'll make this a pure rename and leave the argument array and the order of actions alone. I still need to grep the project for any remaining hideEntities, reorder, disableEntity or waitSeconds callers. A test or manual run should confirm the bow still appears before its "in" animation and that bubbles spawn only afterwards.